Verification step icons in the step description list are loaded with a custom icon decoder from an internal imagedecoding module. We want these icons, which are probably SVG, decoded by Coil's standard SVG support so the adapter stops depending on that bespoke decoder and still renders them correctly.

In VerificationStepDescriptionAdapter, each icon is loaded with a dedicated Coil ImageLoader built from the context. Its components block registers IconDecoderFactory from the imagedecoding package, and that decoder is the only reason the adapter imports from that module. Since the icons are probably SVG, Coil's own SvgDecoder.Factory is the natural replacement. I'll swap the registration and the import, and leave the loader construction and the ImageRequest built right after it unchanged. I'd rather not keep a thin wrapper that delegates to Coil. That would keep the extra dependency for nothing.

Other work outside this file: the build has to pull in coil-svg, and any other callers of IconDecoderFactory need a look before that module can go. I still need to check for edge cases. Non-SVG icon URLs should still decode through Coil's default decoders. Icons that might be served without an .svg extension or an SVG mime type should be checked against how SvgDecoder.Factory recognises SVG. A test should confirm that an SVG step icon renders into the ImageView and a bitmap icon still loads.